The data-binding classes for the daily log card row pass a raw number, 2131558651, as the layout id wherever they inflate or bind. That number breaks silently whenever resource ids are reassigned, and nothing tells a reader which layout it means. The daily log card binding, and the other list-item bindings like it, should point at their layouts by name. Then they keep working across resource changes and read clearly.

In ListItemDailyLogCardBinding, each of the three static factories (the two inflate overloads and the deprecated bind) passes the literal 2131558651 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already says these three must share one constant and stay in step. An aapt-assigned integer only holds until the resource table shifts, for example when a layout is added or removed. After that the binding would inflate the wrong layout or fail its tag check at runtime, and the compiler would not complain. I will import com.galtanix.R and use R.layout.list_item_daily_log_card in all three places. That ties the id to the layout by name and lets the build fail if the layout ever disappears.

A private static final int holding the literal would keep the three calls in step, but it would still go stale. R.layout is the only reference that follows the resource. The same swap applies to the sibling bindings: create document, create document edit, the no-more channels and no-more dss rows, new transfer comment, and the day card. A test should inflate each binding and check that the root view matches the named layout, and that bind accepts a view inflated from it.